The error handlers reach resource IDs through scattered per-module wrapper classes, such as AppResources.AppStrings in the course handler. They also call different SessionManager methods for the same session-failure codes. Session errors should be handled one consistent way everywhere, and strings should come from the app's standard resources.

Today CourseErrorHandler.handleError maps codes 202, 205 and 216 to the course_exception_session_failed string. It then calls SessionManager's onSessionFailed. Code -1 maps to course_exception_network_error, and both strings are looked up through AppResources.AppStrings. The sibling handlers do the same job with different methods: clearSession in the campus card handler, clear in QacErrorHandler, and handleSessionFailed in SalaryErrorHandler. The campus card handler and QacErrorHandler also use their own wrapper classes for resources. That drift means a session failure may not be handled the same way in every module. I'm moving all of them to handleSessionFailure. SessionManager probably needs that method, and the old names need retiring, which I still have to check. All string lookups move to the generated R class.

In this file I only touch the two getString calls, the session call and the Javadoc that names the method. The case grouping stays the same, and any other code still toasts errorMsg unchanged. R probably needs an import here too, because LFMyLostFoundActivity imports com.belnevia.szjsxy.R. A test should check three things: codes 202, 205 and 216 each call handleSessionFailure once and show the session-failed text, -1 shows the network text without touching the session, and an unknown code passes errorMsg through as is.